The browse service's response callback, the one with onResponse and onCancelled that root, children and search requests answer through, is currently called RequestListener. The name reads like a hook that adjusts an outgoing request, and that name is now wanted for exactly such a hook on player requests. The media browser's root response type also needs a name that matches its role. The browse callbacks and root handling should move to names that no longer clash, with root loading, its retries and its fallback behaving as before. Player-request hooks can then be written against RequestListener without confusion.

Today RootLoadCallback implements RequestListener. Its onResponse casts the incoming value to BrowseRootResponse and passes it to onRootResponse. That method logs MEDIA_BROWSER_GET_ROOT_RESPONSE_RECEIVED, reads the metadata bit, and then finishes, retries or falls back. The same type runs through loadRootWithItems, finishRootLoad and the lambda that resumes after a pending local-browser future. RootResponseListener, ChildrenResponseListener and SearchResponseListener implement the same interface. BrowseRequestHandler2.sendRequest and DelegatingListener2 accept and hold it. So the callback name is spread across the whole browse request path.

I am giving the callback a distinct name, ResponseCallback2, and freeing RequestListener for the player-request hook that configures a PlayerRequest and RequestBuilder. I could have left the callback alone and named the new hook something else. But the hook is the one outside code implements, so it should carry the plain name. The root response becomes RootResponse, with its root items, messages, promotions, metadata and params. In RootLoadCallback I only change the implemented interface, the two casts and three parameter types. No retry or fallback logic moves.

The main risk is the runtime casts. Whatever feeds onResponse or the future for a root request must now hand over a RootResponse. Any producer that still builds the old type would throw ClassCastException instead of failing to compile, so the parser and request setup for the root call still need a look. The other risk is a leftover implementer. An @Override on onResponse fails to compile once its class is pointed at the new RequestListener, and passing it to sendRequest fails too, which helps. Tests should check that a root load with items finishes, that an empty or null response retries and then falls back to a reply with no children, and that children and search responses still arrive through sendRequest.